Several timed games misbehave in ways the current tests never catch. In the sum matrix, a second tap on the field already in focus appears to load its digits again, so one erase does not clear it. Tiles keep accepting taps after a sort falls or a board is finished. Leaving Sum Hundred and coming back may stop the next round's tiles from dropping in. Closing a game leaves its clock running. Under a Turkish locale the problem count breaks, and in a half-hour time zone the shown elapsed time is off. Each should behave correctly and be pinned by tests.

The shared timed-game base drives most of these. It formats the elapsed time with `timeFormat`, a date formatter, so the default zone's offset is applied to what is really a duration. In a whole-hour zone that offset may go unnoticed, depending on the pattern. A zone like Asia/Kolkata, at +5:30, shifts the minutes, so a 61000 ms reading stops showing as "01:01:00". The formatter needs UTC, set once in `onCreate`. `getMaxNumberProblems` lowercases the game id with the default locale to build the name of an integer resource. Under Turkish, an uppercase I probably lowercases to a dotless ı, so the lookup misses and the "1/10" counter goes wrong. Lowercasing with `Locale.ENGLISH` fixes that.

The clock comes from a `Timer` thread that posts to the screen. Nothing stops it when the activity is destroyed, so `elapsedTime` keeps climbing after the game closes. I am adding an `onDestroy` that calls `stopTimer`. I prefer that to stopping in `onStop`, because a game left for another screen and then resumed should keep its clock.

In `onStart`, untimed mode currently calls `startNextRound` on every start. A return from another screen therefore restarts the round. I am gating on `countdownShown` instead and setting it on the first start, so only the first start begins a round in both modes. The Sum Hundred test runs in timer mode, so this gate probably does not explain the missing tiles there. That likely sits in the Sum Hundred screen's own resume handling, and I still need to look at it. The matrix double-tap and the ignored taps during a fall or on a finished board are probably handled in those game classes too.

For the tests, the matrix case taps up on `esumsum` while `er1` is focused, types "1", and taps it again. A single erase must then leave it empty. Afterwards focus goes back to `er1` so `solveMatrix` runs as before. I need a small `tapUp` helper that dispatches an ACTION_UP MotionEvent, since `performClick` does not exercise the touch path that reloads the field.

The Sum Hundred test builds its controller by hand so it can pause, stop, restart and resume after the countdown result. It then reads the tile values and finds a subset summing to 20 by walking bitmasks, using the existing `sum` helper. It clicks that subset and expects "2/3" with five tiles. The test then asserts `timerRunning` and destroys the activity. It samples `elapsedTime` after a short sleep, and the value must not change over a further wait. The sleeps are real time because the timer runs on its own thread. The locale test sets Turkish and Kolkata defaults and turns TIMERMODE off. It sends a message with 61000L to `timerHandler`, then restores both defaults in a finally block so other tests are not affected.

In the existing loops, clicking every child of `choices_layout` during the fall must leave the stack's tiles unchanged. Clicking the first cell again after a board is complete must not change the counter reaching "3/3". These tests reach into `timerRunning`, `elapsedTime` and `timerHandler`, so those fields must be visible from the test package. That needs checking.